The user login presenter (UserLoginPresenter) no longer builds against the app's current networking layer. It still uses the old API service type, the old network and progress subscriber classes, and the old analytics call. The main presenter, the card-binding presenter and the other login presenter have already moved to the shared API interface and the shared observers in the rx observer package.

This presenter needs to compile against that same layer. Phone verification, code requests, third-party binding and business-info loading should keep working, and the error feedback should match what the login view now offers.

Today this presenter injects two fields, `apiService` and `bizService`, as `BikecaApi` from `app.api.bike.service`. `getBindInfo` subscribes with a `ProgressSubcriber`. `getLoginInfo`, `bindThirdParty` and `bizInfo` subscribe with a `NetworkSubcriber`. `loadBizInfo` first logs its analytics event through `MobclickAgent.a` and then returns early when no cached `User` exists. The other presenters now import `app.api.BikeCaApi`, use `ApiObserver` and `ApiObserver2` from `reqe.com.richbikeapp.rx.observer`, and call `MobclickAgent.onEvent`. This class is left on the old names, so it probably no longer compiles once the old packages are gone.

The card-binding presenter shows how to map the old classes. Its progress subscriber, which takes an optional message for the dialog, became `ApiObserver2`. Its network mapping subscriber became `ApiObserver`. I will apply the same mapping here: `ApiObserver2` for `getBindInfo`, which used the progress variant, and `ApiObserver` for the other three calls. `RxTransformers` keeps its name but moves to the same observer package.

I could instead keep thin subclasses under the old subscriber names that forward to the new observers. That would leave two hierarchies for the same job, and the other presenters have already dropped the old names. Migrating directly keeps the codebase consistent.

Several things depend on signatures I still need to check. `loadBizInfo` is an `@Override`, so the contract that declares it must take `BikeCaApi` as well. The other login presenter already calls `loadBizInfo(bikecaApi, apiContext)` with a `BikeCaApi`, which suggests the contract changes too, but I need to confirm it. The Dagger module must provide `BikeCaApi` for both injected fields. The overrides use `onFail(@NonNull T)`, and `bindThirdParty` calls `super.onFail`, so `ApiObserver` needs a matching overridable `onFail` with default behaviour. I should also check whether it takes `onSuccess` and `onFailure` the way the old subscriber did.

The 20001 branch of the code-request failure handler needs care. It currently calls a no-argument `view.showMessage()` after showing the server's `retmsg`. The view for this presenter now exposes `hideAlert`, so that call becomes `view.hideAlert()`. `TripView` must declare `hideAlert`, and the comment describing an extra no-argument message probably needs rewording afterwards.

The surrounding behaviour stays the same. An invalid phone number still sends nothing, and the countdown is still stopped on failure. `bindThirdParty` still has no lifecycle binding, which I am not changing here. The business-info failure path still calls `onBizInfoLoaded`.

Tests should pin down the following:
- A `getLoginInfo` failure with retcode 20001 produces `showMessage(retmsg)` followed by `hideAlert()`.
- Other failure codes produce only `showMessage(retmsg)`.
- An invalid phone number never reaches the model.
- `loadBizInfo` logs the event before returning early when the user is null.
- A business-info failure still reaches `onBizInfoLoaded`.